On the bank services screen, the China Guangfa Bank entry has its main call number and secondary hotline the wrong way round, and the Agricultural Bank of China description promises an available-limit lookup. Users should see correct numbers and an accurate description.

In BankServerActivity, each bank case fills a bankServerBean with a call number, a description and a hotline. For Guangfa bank (case 11), setCall currently gets "400-830-8003" and setHotline gets "95508". That is backwards compared with the other banks, where the short five-digit service number goes in the call slot and the 400 number is the hotline. The Agricultural Bank of China entry, for example, uses "95599" for the call and "400-669-5599" for the hotline. So I swap the two Guangfa values rather than changing how the screen shows or dials them. The fault is in the data, and the other entries are already right. The Guangfa description, "查询可用额度、积分", stays as it is.

The Agricultural Bank description is also being changed from "查询可用额度、积分" to "查询账单、积分". It probably reflects what that bank's SMS or phone service actually offers, and it should match the SMS list built just below it. It's worth checking that those SMS commands do cover bills. A test should check that the Guangfa bean has call "95508" and hotline "400-830-8003", and that the Agricultural Bank desc reads "查询账单、积分".